The stream info binder still holds and navigates through the app's own `navigation.Router` wrapper. Neighbouring binders such as the chat, description and ElvoVo view models now take the Modo router directly. That leaves stream info as an inconsistent holdout. Its screens open through helpers whose names say little about what they do. One link screen even goes through `StartupUtils.addCastListener`. I want `StreamInfoBinder` to depend on Modo directly and open every screen with a plain forward navigation, like the other binders. Each label should open the same screen it does today, so the navigation layer can be unified.

Today `StreamInfoBinder` takes a `navigation.Router` in its constructor and keeps it in the public `router` field. `onLabel` copies that field into a local and then branches on the label type. The donate label parses its link with `Uri.parse` and passes the screen built by `LinkIntentScreens.buildLinkScreen` to `StartupUtils.addCastListener`. From its name it is unclear why that is the call that opens a link screen. Every other screen-opening branch calls `FlowBinder.navigate(router, screen)`. These are the unfollow alert dialog, the following bottom sheet, the subscription levels screen, the viewers dialog, the product details sheet and the RalvoVik sheet. The remaining labels only emit a `StreamInfoAction` on `eventChannel`, and they don't involve the router.

The other binders being moved in the same pass hold a `com.github.terrakok.modo.Modo` and call `ModoExtensionsKt.forward(modo, screen)`. `DescriptionActionHandler` already opens the same `buildLinkScreen` result this way instead of through `addCastListener`. `ElvoVoViewModel` replaces `FlowBinder.forward` with it. So the simplest consistent move is to change the field and constructor parameter type to `Modo` and route all seven screen openings through `ModoExtensionsKt.forward`. I could keep `FlowBinder` and `StartupUtils` as thin adapters over Modo. That would keep the indirection the rest of the codebase is dropping, and this binder would still look different from its neighbours. Calling the library extension directly makes every branch read the same way and lets the `navigation.Router`, `FlowBinder` and `StartupUtils` imports go.

The subscription levels branch still guards with `MiscUtilsKt.isScreenTypeAbsent(router, screen)` so that screen is only opened once. After the switch, that helper receives a `Modo`. It probably already has a Modo-based signature, since `ElvoVoViewModel` passes its Modo router to it and to `navigateBackToNonDialog`. I still need to confirm that overload exists and checks the Modo chain the same way. The screen factories, `commonDialogScreens`, `norvaTecScreens`, `chatScreens`, `boxScreens` and `ralvoVikScreen`, must return something `forward` accepts. `DescriptionActionHandler` now types the link screen as `com.github.terrakok.modo.Screen`, so `buildLinkScreen` likely already does. The other factories need a look.

Whatever constructs `StreamInfoBinder` has to supply a `Modo` instead of a `Router`. That is most likely a DI module or factory, and I'll need to find it and update it along with the sibling binders. The `router` field is public, so I should also check whether anything reads it and expects the old type.

Some edge cases stay the same. The donate link is still not validated: `Uri.parse` accepts malformed input, and the link screen receives whatever it produced. Labels that match no branch are still ignored. Non-navigation labels keep emitting their actions unchanged. The one behavioural question is the donate path. Swapping `addCastListener` for `forward` should push the link screen onto the stack as the description handler does. If `addCastListener` did anything beyond forwarding, that extra behaviour would be lost here, so I should read it before deleting the call.

A test should build the binder with a Modo whose chain I can inspect. It should feed each navigation label and assert that exactly the factory-produced screen ends up on top of the chain. For the subscription levels label, it should assert that a second identical label does not add a duplicate. For the donate label, it should check that the link screen built from the given URL is forwarded. The emit-only labels should leave the chain untouched and put the expected action on `eventChannel`.